The task brief data source still calls helpers that the project no longer uses: a separate default-mask preference getter and a standalone gift database singleton. It needs to read the "prefShowCompleteInLibrary" preference and the unlocked gifts through the project's current preference API and shared app database. Library filtering and gift listing should behave the same as before.

In this data source, when hideCompleted is set, the code checks "prefShowCompleteInLibrary" through MiscPrefs.getBooleanDefault with a false default and mask 2. If that returns false, it drops every brief whose execute status is Done. When includeGifts is set, it loads gifts from GiftDatabase.Companion.getInstance().getGiftDao().getAllGifts() and then adds the preset ids from the last one down. The project around it is moving to the kotlin stdlib, Companion naming and a shared database holder, so these two calls point at an API that is going away.

I switch the preference read to MiscPrefs.getBoolean and keep the same key, the false default and the mask 2. That keeps the existing comment about the mask true. I read gifts through AppDatabaseHolder.get().giftInfoDao().getAll(). I still need to confirm that getAll returns the same Gift rows, in the same order, as getAllGifts did. A test should check two things. First, Done tasks are hidden only when the preference is off. Second, the gift list still has the database gifts followed by the presets, with their index-based times.